The shared tab callback class used by the global tags dialog refers to the Material tabs library, the Kotlin runtime checks and the Commons IO/Lang helpers through cryptic one-letter names like k, a, b, e, h, g and o, and through an unclear Intrinsics package. It does not line up with the public APIs the rest of the app now uses, so it is hard to read and risks breaking against the real libraries. I want it expressed against the libraries' documented public API, keeping the same tab titles, selected-count suffix, pager movement and supplier results.

Today the class implements an interface called d_2.b_2 from the Material tabs package and a method k(tab, position). For the global tags dialog it casts first to GlobalTagsPagerAdapter and second to GlobalTagsDialogFragment. It reads the title resource from adapter.tabs at the given position and sets it with tab.a. On position 0 it appends " (n)" from tab.c when fieldsListViewModel.selectedCount() is above zero. Then it calls viewPager.b(tab.e, true). The null checks go through hp.Intrinsics.h, g and o. get() uses IOFunction.e for kind 2 and Failable.o for everything else. None of these names says what it does. The equipment configurators and the dialog fragment are being moved to the real API names at the same time, so this class has to match them or it will stop lining up with its callers.

The fix is a straight renaming to the documented API. It implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). It uses tab.setText, getText and getPosition, and ViewPager2.setCurrentItem(position, true). It uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The adapter's tabs and context become getTabs() and getContext(), which is probably how the Kotlin properties appear from Java. The fragment's fieldsListViewModel and viewPager are read as fields, so the fragment must drop private on those lateinit properties. For kind 2 in get(), I prefer writing out the composition, applying the IOFunction to the supplier's value, over a helper whose meaning is unclear. Because that call can throw IOException, get() has to declare it. For the other kinds, Failable.apply with the FailableFunction and the second value keeps the current delegation under its real name.

Behaviour must not drift. The count suffix is added only when selectedCount is greater than zero, so a count of 0 leaves the plain title. The suffix is still built from the tab's current text, so it follows the title just set. An unassigned fieldsListViewModel or viewPager must still fail with the uninitialized-property exception for that name before anything else happens to it. The pager move must keep smooth scrolling true. position still indexes getTabs() directly, so a position outside that list throws just as it does now. The switch on kind still sends every kind other than 2 to the Failable path.

Several other pieces need a look to stay consistent. The load() and remaining overrides in this class may have the same kind of short names. The GlobalTagsDialogFragment listener and title observers are moving to addOnTabSelectedListener and setText. The sibling equipment configurators also need updating. I need to check that the adapter really exposes getTabs() and getContext(). I also need to check that callers of get() can handle the checked IOException, or that the IOSupplier contract already allows it.

A test should attach a mediator with this configurator and confirm each tab title comes from its string resource. It should confirm the first tab gains " (n)" only when the selected count is positive, and that the pager's current item matches the configured tab. It should check that a missing view model raises the uninitialized-property exception. For get(), kind 2 should return the function applied to the supplier's value, and another kind should return the FailableFunction's result for the captured value.